The remote data source for used tickets in ticket history is hard to read and maintain. Its return types and its lookup of `HistoryApi` go through short names like `k0_2`, `q0_2` and `a_2`, which say nothing about what they are. Neighbouring data sources are being moved to the standard RxJava single types and the Koin component lookup. This one should match them, so it reads and type-checks the same way.

Behaviour must not change. That covers paging defaults, mapping on the computation scheduler, and failures surfacing as `ApiException` errors with the server code and message.

Today `getData` returns a `k0_2` of `List<TicketHistoryUsedItem>`. If the paging key is not an offset, it falls back to `PagingKey.getDefaultType()`. It fetches `HistoryApi` through `a_2.get` and calls `getTicketUsedList` with the page size and page. It then switches to the computation scheduler and flat-maps the response through a helper that returns a `q0_2`. In that helper, a `Success` becomes a `just` of the converted list, built with the page number and meta. A `Failure` becomes an `error` carrying an `ApiException` with the response code and message. The logic is fine. The problem is that these names are unclear and differ from what the other data sources in this area are being moved to.

I'll use `io.reactivex.Single` for the public return type and the `just`/`error` calls, and `SingleSource` for the helper's return type, which `flatMap` accepts directly. For the API lookup I'll use `KoinJavaComponent.get`. The code also suggests `ServiceLocator` as another way to reach services, since one sibling still calls `ServiceLocator.getObj` for balances. But the sibling data sources are replacing their `HistoryApi` and `MainApi` lookups with `KoinJavaComponent.get`, so I follow that for consistency. The change is purely about types and lookup. The default-paging fallback, the scheduler hop, the page and meta passed to `convertApiDataToViewData`, and the error construction all stay as they are.

The `app.util.getInstance` import looks unused. `DelegatingSchedulerProvider.getInstance()` is probably a companion or static member, so I plan to drop the import. I still need to confirm that the call resolves without it. Whatever declares `getData` in `DefaultedDataSource` also has to agree on `Single` as the return type, or the override won't compile. I need to check that interface and any callers that still refer to the old type, since other files are changing in step.

A test should pin down three things. A successful response emits the converted list. A failure emits an `ApiException` carrying the server code and message. A non-offset paging key still produces a request with the default page and page size. Together these confirm the type swap kept the behaviour unchanged.